Many Robolectric tests begin by signing Ann in with the same repeated literals: the username "ann", the password "cookies1" and the community "Home Cooks". This duplication is noisy and fragile, because changing her credentials or her community means editing every test. The tests should sign Ann in through a single shared path.

Right now `memberArrangesPhotosIntoACollageThatIsAttachedToTheComment` calls `signIn("ann", "cookies1", "Home Cooks")` and passes the result to `shadowOf(...).nextStartedActivity` so that it can skip Home. The same three literals recur, character for character, in the rich media, video replies, web container and video upload tests. I will give the shared test package (`com.qualevio.multitenant`) a no-argument `signInAnn()` that delegates to `signIn` with those values. Then each of these tests swaps its import and its call. The Activity that comes back and the skip-Home comment stay exactly as they are.

I am keeping `signIn` itself. The new multi-prompt test still calls it directly and hands its result to `next(..., HomeActivity::class.java)`. Outside these files, other callers of `signIn` probably exist, so removing it would be wrong. This is a pure refactor. The test bodies should keep passing unchanged, which shows that `signInAnn()` signs in exactly as the old explicit call did.